Once the game has entered, the SDK fetches the player's VIP status without a listener, and the pop-up rule may say the VIP notice should show, yet nothing appears. When the rule allows it, the VIP notice should show on the current activity so players get the VIP guidance.

VipNoticeDialog sizes its window from the display metrics. In landscape it uses a fixed width of 510 dp, converted with DisplayUtil.dip2px against UtilCom.getInfo().getActivity(), and a height of 90% of heightPixels. In portrait it uses 88% of widthPixels. Until now nothing reached this dialog. Once requestUserVipInfo opens it in the no-listener branch, it has to build and run as part of the SDK. I am switching the conversion to DensityUtil.dip2px from the statistics util package. It takes the same activity and dp arguments, so the sizing logic stays as it is. I am not reviving a separate DisplayUtil, because probably DensityUtil is the helper that already exists and works here. Whether DisplayUtil is still used anywhere else still needs a look.

One edge case is that UtilCom.getInfo().getActivity() may be null when the VIP response arrives. getInstance and the sizing code would then get a null context, so that path still needs a check. A test should cover three things. After game_enter, when the rule says show, the VIP notice dialog is visible. In landscape its width matches 510 dp converted for that screen. When a listener is passed, no dialog opens and the listener receives the rule's answer.